In the SafetyNet reCAPTCHA callbacks in JSBUtils, the local variable holding the JSON payload for onAndroidCaptchaVerified is named `token`. That name is misleading. On success the string wraps both the token and cbAction, and on failure it holds only an errorCode. Readers can mistake it for the raw token. The payload should be named for what it is, with the script sent to the JS side left exactly as it is.

Both the success handler, handleResponse, and the failure branch build a JSON-like string and then pass it into String.format to make the onAndroidCaptchaVerified script. That script is later run on the GL thread through Cocos2dxHelper.runOnGLThread. In both places the intermediate string is called `token`. In the success path this sits right next to response.getTokenResult(), so it reads as if the variable were the token itself. It is really the whole payload, which carries token and cbAction on success and only errorCode on failure. I'll rename it to `json` in both spots, since that describes the contents and fits either payload.

This is a naming change only. The format strings, the trailing space, the fallback to an empty string when the token result is empty, and the final flag on the failure-path variable all stay as they are. The string handed to the JS bridge is therefore identical. Each variable is a local used only on the next line, so nothing outside these two blocks refers to it. A test should check that the script text produced on success and on failure is byte-for-byte unchanged.